The lock screen service carries several confusing local and field names that make it harder to read and maintain. The field holding the notification permission checker is called as if it were a weather helper, a layout-params variable and an address list have meaningless numeric suffixes, and the page-change listener callbacks use single-letter parameter names. Please rename these so each name says what the value actually is, without changing any behaviour. This matters because anyone working on the lock screen has to keep mentally translating the names, and the misleading field name invites mistakes.

Right now the service keeps a `NotificationPermissionChecker` in a field called `weatherHelper`. It creates it in `onCreate` and passes it into both `LockScreenAdapter` constructor calls, the one with a real `weatherEntity` and the fallback with nulls. Nothing about the object has to do with weather, so the name misleads. I'll rename it to `notificationChecker`, which describes the type and its job, and update the assignment and both constructor calls. Those are the only uses I can point to here. Since it's a private field, any leftover reference would fail to compile rather than silently misbehave.

In the overlay setup guarded by `WeatherUtils.hasOverlayPermission`, there are two `WindowManager.LayoutParams` objects. `params1` is the zero-size `TYPE_SYSTEM_OVERLAY` one used to add `touchOverlayView`, and `params` is the full-screen `TYPE_SYSTEM_ALERT` one. The suffix tells the reader nothing. Calling the first `touchParams` ties it to the view it positions and keeps it distinct from `params`, which I'm leaving as is because it's final and probably used further down in that block.

In `refreshWeather`, the local list returned by `ApplicationModules.getAddressList` is named `address1`. That collides visually with the `address` field it feeds. `addressList` makes it clear that the null-and-empty check is on the list and that `get(0)` picks the first entry. The logic stays identical: assign only when the list is non-null and non-empty, then return early if `address`, its geometry, or its location is null. One edge case is worth noting. When the list is empty, `address` keeps whatever value it had before. I'm not changing that, only the name.

The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1` as parameter names. I'll switch to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Java doesn't require parameter names to match the interface, so this is purely for readability. `onPageSelected` still only calls `onPageChanged()`, and the other two bodies stay empty. Separately, this listener is added on every pass through that refresh path, so listeners may pile up. That's a separate concern, and a rename shouldn't touch it.

I considered going further by renaming `params` too, or fixing the spacing and blank lines in that block. I'm keeping the scope to the names that are actively misleading or meaningless. That keeps the change easy to verify as behaviour-neutral. `LockScreenAdapter` has its own constructor parameter name for the checker, and that may deserve the same treatment, but it lives in another file and still needs a look on its own.

Testing a pure rename is mostly about the compiler: the build must succeed with no remaining reference to `weatherHelper`, `params1` or `address1`. Beyond that, a quick check should confirm the lock screen still attaches its touch overlay when overlay permission is granted, and that the adapter still receives a non-null checker in both branches. It should also confirm that swiping pages still triggers `onPageChanged`, and that refreshing with an empty address list and no earlier address still returns early without crashing.